Asset lookups break when a barcode holds characters that have a special meaning in a URL, such as &, #, +, spaces or non-ASCII text. The raw value goes straight into the query string, so the server gets a truncated or altered barcode. Then it finds the wrong asset or none, and receipt counts come back wrong. Every barcode, including one scanned from an unusual label, should reach the server exactly as it was read.

In ManageAssetDetailActivity, the fuzzy asset query builds "?Barcode=" + barcode, and the receipt-count query builds "?barcode=" + barcode, each followed by fixed parameters. The string is passed unchanged to OkHttp3ClientManager.getAsyn. A barcode containing & would split into a bogus extra parameter. A # would cut off the rest of the URL, including requireHierarchies or ExcludeAttachments. A + or space can turn into something else. Scanned codes are user-controlled, so this is probably a real failure mode. I'll wrap each barcode with android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder because it needs no charset exception handling and encodes spaces as %20, not +. Building the whole URL with Uri.Builder would be cleaner, but the base URL comes from a shared http/https pattern repeated across many screens, so encoding only the dynamic value keeps the change small. The constant parameters stay untouched.

The same concatenation appears in other screens: autocomplete for name, specs and address, the check detail and edit screens, the financial fragments, the transfer fragment that sends the code as both BarcodeOr and SNOr, and the handle-log request. All of them need the same treatment. A test should assert that a barcode like "A&B #1" shows up in the request URL as "A%26B%20%231" and that the trailing parameters survive.